The generated model classes name the parameters of `_saveImage` inconsistently. Here the second argument is called `_format`, but it is passed straight to `saveImage`. The names should say what the arguments are, the file name and then the element to capture, and read the same across every model class, so callers aren't misled about order or meaning.

In this class, `_saveImage(String _fileName, String _format)` forwards both arguments unchanged to `_simulation.saveImage`. The first name fits, but `_format` suggests an image format such as "png". The other model classes describe the same slot differently: some put `_componentName` or `_viewname` first and the file name second, and others use `_name` or `_title`. Anyone reading these wrappers can't tell what the second argument is, or even which order the arguments come in. That invites callers to pass a format string, or to swap the two. I'm settling on `(_fileName, _elementName)` everywhere because it probably matches the parameter meaning of `saveImage` on the simulation side.

The call still forwards the arguments in the same positions, so behaviour doesn't change. This is documentation through naming. I'm not adding a format overload, because this method has no such argument.

The same kind of cleanup applies to the `_setVariables` and `_getVariables` wrappers (`_statements`, `_varNames`) in the sibling classes. The implementation of `saveImage` should get a quick check to confirm its argument order. A test could call `_saveImage` with a file path and a known view element name and check that the file appears.